The smart network selection dialog no longer compiles against the current base dialog and page-state classes. Its overrides for setting up observers and initialising the widget do not match the base class's method names. Its error toasts read an error-message property that no longer exists. The dialog needs to build again and keep showing the backend's error text when card info, network state or selection requests fail.

Right now SmartNetSelectionDialog overrides observeViewModel and initView and calls super.observeViewModel. In its three PageState.ERROR branches it calls dismissLoadingDialog and then passes errorInfo.errorMessage to ToastUtils.showCustom. The base dialog and the error-info type seem to have moved to other names. Sibling screens such as SmartNetSelectionGridDialog, ChangeDeviceActivity and TakeVideoFragment now use a plain errorInfo.errorMsg property, and SmartNetSelectionGridDialog also uses initWidget, so this file is probably just out of step with that base. I'll rename the overrides to createObserver, still calling super.createObserver, and initWidget. I'll also point the three toasts at errorMsg.

I'm not adding shim methods that forward the old names, and I'm not keeping local aliases. The other call sites are converging on the base names, and a shim would only let the split persist. The bodies of the observer and widget setup stay as they are. The cardInfoLiveData observer, the dismissLoadingDialog calls and the DialogActions binding keep the same order, so behaviour shouldn't change beyond the renames. I still need to check that createObserver in the base is called at the same lifecycle point that observeViewModel was. If it runs before the view exists, viewLifecycleOwner would fail. A test should drive each of the three ERROR states and check that the toast shows the server's errorMsg text and that the loading dialog is dismissed.